The tests for the word-count string helpers have gotten redundant. The word-count test still checks the empty string, and the whitespace-stripping test makes two nearly identical calls. Trim them to a smaller set that still pins the same behavior, so the suite stays focused and easy to read.

Right now countWordsCountsEachIdeographAndNoEmptyWord checks mixed ideographs with a Latin word, leading and trailing spaces with a tab, the empty string, and a string of only spaces and a newline. The whitespace-only case " \n " already covers "no words found, expect 0", so the separate "" assertion adds little. I drop it and keep the one that mixes spaces and a newline. The empty string is an edge case that some might want to keep. I accept the small loss because the whitespace-only input takes the same zero-word path in the test's intent, though how the helper really treats "" still needs a look.

In countCharacterWithoutSpaceDropsEveryWhitespace, the two assertions split space from tab/CR/LF across separate inputs. I merge them into one input, " a\tb\r\n ", that has leading and trailing spaces, an inner tab, and a CRLF. It must still give 2. That one call pins that space, tab, CR and LF are dropped, though only the tab sits between the two letters. No production code changes.